The YouTube banner screen's presenter and view use names that don't match what they do. The "retry" call on a failed load closes the screen, and the stored "session" and "banner" actually hold the banner and its video. Make the names describe the real behaviour so the code can be read and maintained reliably.

When the banner load succeeds, this callback stores getBanner() in presenter.session and the YouTube part in presenter.banner, then calls renderBanner and hides progress. The success path needs result, the response, the banner and the YouTube part all to be non-null. If any of them is null, or onError fires, the callback hides progress, shows an error and calls showRetryButton. In the activity, showRetryButton only calls finish(), so no retry button appears. The same mismatch runs through the whole contract: setBannerTitle loads a video id, and showLoadError opens the subscription dialog. I could add a real retry button instead, but the screen is designed to close on a failed load. So I rename and keep the behaviour.

I rename the presenter fields to banner and video, and the view method to finishOnError. This has to move together with the view interface, the activity, the presenter's field uses (probably including renderBanner) and the dialog listener. A test should feed null at each level and in onError, and check that hideProgress, showError and finishOnError are called. It should also check that on success both fields are set before renderBanner runs.